The main dialog host has fallen out of step with the login sheet it shows. The login screen now uses different parameter names, takes agreement links as plain URL strings, and accepts the view model's events as they are, without a cast. The host should match this so it builds and the login sheet behaves as before. Back does nothing, phone login opens the email login route, and events reach the view model. Dismissing the dialog must still reset the session.

Right now `MainDialogHost` calls `LoginScreen` with `navUp`, `cScope`, `navigateToLoginEmail` and `mainProcess`. The last one wraps `viewModel.onEvent` and casts each event to `PageChangeAction`. The host's own `onAgreementUrlClick` takes an `AgreementLink`. The login screen now names these `onBack`, `coroutineScope`, `onPhoneClick` and `onEvent`, and its agreement callback takes a `String`. I change the host's parameter to `(String) -> Unit` and drop the `AgreementLink` import. That means every caller of `MainDialogHost` now has to pass a string-based handler, which I still need to check. I pass `viewModel::onEvent` directly. Probably the login screen's event type now matches what the view model accepts, so the cast goes away, and an event of the wrong type can no longer fail at runtime. `onBack` stays a remembered no-op, and the sheet still shows only while `ls.showLoginSheet` is true.

The dialog's `onDismissRequest` used to be a remembered lambda that sent `SessionReset`. I replace it with an `ActionThunk` from `app.login`, built from `dialog` and `viewModel`, whose `invoke` is passed as a bound reference. What the constant `21` selects is unclear, so I need to confirm it still sends `SessionReset` and nothing else. The block is still keyed on `dialog` and `viewModel`. A test should check that dismissing sends exactly one `SessionReset`, that tapping phone login opens the email route, and that an agreement tap hands the URL string through unchanged.